The self-drive test checks that an unfinished trip gets ended where the driver arrives. It does not check that the trip then leaves the list of unfinished trips. A driver who ends a trip should see it disappear from that page. The test should prove the page reloads and the ended trip is gone, so a stale list cannot go unnoticed.

Today the arrival scenario in SelfDriveTest opens MapEndActivity from the unfinished routes and queues a reply of "1" for DriveCar/UpdateDriveCar. It clicks btn_start_arrive, feeds a fix at 北京东站 to locationSingleListener, and waits for the end screen to finish. It then checks the update's Status, Mileage and ArrivalName. Nothing afterward looks at the unfinished page, so if that page kept showing the trip, the test would still pass.

I want the test to cover the reload. I will queue a DriveCar/GetDriveCarList reply with one page and an empty items array before clicking arrive, so the refresh has a canned answer. After the existing assertions, I wait until the item count of `unfinished`, read through CtripOrdersTest.items, reaches 0. I use waitUntil rather than a single assertion because the reload is probably asynchronous. I also widen the class comment to say the ended trip leaves the unfinished page. Whether the page really reloads after the end screen finishes still needs checking in the activity code.